When GPS is disabled at startup, the main screen stops discovery and opens the system location settings directly. The prompt should instead go out as a pending request that Android launches for us. It must still use request code 102 and still end up on the location source settings screen, so users are guided to turn location on the same way.

Today the base activity's startup path notices the GPS provider is off, leaves the service not discovering, and calls startActivityForResult with an ACTION_LOCATION_SOURCE_SETTINGS intent and request code 102. The existing test reads that through getNextStartedActivityForResult. I want the prompt to go through startIntentSenderForResult instead, probably by wrapping the settings intent in a PendingIntent. That way the activity only forwards a sender and handles the result, and the same path could later take a sender from another source. Results should still come back under 102, so the code that handles the activity result probably needs no change, though I should check it.

The test has to follow. Robolectric records intent-sender launches separately, so I read getLastIntentSenderRequest and assert requestCode 102. I also call send() on it and check that the application's next started activity has ACTION_LOCATION_SOURCE_SETTINGS. That check makes sure the sender really wraps the settings intent. The assertion that discovery is off stays as it is.